The Xiaomi ad classes (inter, banner, video, template banner, template inter) each name their single constructor argument differently: advConfig, advCfg or advName. The value is an ad identifier, so these names mislead readers. Each constructor's parameter should be named consistently to say that it is an ad ID.

Right now ULAdvXiaomiInter's constructor takes a String called advConfig. It passes it as the first argument to ULAdvObjectBase's constructor and appends it after TAG and an underscore to build the third argument. The Xiaomi sibling classes do the same thing with advConfig, advCfg or advName. The value is probably the ad slot ID, not a config blob or a display name, so the different names make the shared meaning hard to see. I'll rename the parameter to advId in all five constructors. The name also fits the way the value is used as an identifier suffix.

This is a rename only. The super call, the setConfigName call and setOldAdvType(interstitial) stay exactly as they are, and the formatted string keeps its value. Callers pass the argument by position, so no call site has to change. Behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles.